The vote-creation screen no longer lines up with the task model. The other task screens (check-in, checklist, vote detail) are moving to one shared vocabulary for the same ideas: creator, title, start and due dates, reminder, assignees, the owning outing, and vote options. The vote creator still uses its own older member, notify and time names, so it breaks against the unified model. It needs to use the same names as its sibling screens while behaving exactly as it does today for creating, editing, validating and publishing a vote.

Today the vote creator talks to its task through a separate set of names. It checks task.startTime and task.endTime and reads group.endTime. Voters are managed with addMember, removeMember, getMemberCount and getMemberList(255). The creator goes into creatorId, the fixed label "投票" goes into postType, and the spinner value goes through setNotify/getNotify. Options live in task.items and are read back with VoteItem.getText, publishing calls setState(0), and the outing id comes from hdId. Every one of these is a second name for a concept the rest of the task screens are now naming one way.

The cause is plain drift. Each create/detail activity grew its own accessors, and the model is being unified to assignerId, title, startDate, dueDate, setReminder/getReminder, getAssigneeCount, getAssigneeIdsByFlag, removeAssignee, outingId and setStatus. The outing's end becomes endDate. The check-in and checklist screens already move to those names, and the vote detail screen switches to assignerId and getActiveAssignee. This screen has to follow, or it stops compiling against the model.

I'm doing a straight rename at each call site rather than keeping the old names as aliases on the model. Aliases would leave two spellings for every field, which is exactly the drift being removed. Adding a voter becomes getOrCreateAssignee instead of addMember. That name suggests it is idempotent, which matters because onCreate adds the current user and the picker result may add the same id again. Options move from task.items to task.voteItems, and VoteItem exposes getName instead of getText. The checklist screen, by contrast, still reaches its entries through task.items with casts to CheckItem, so vote options are split into their own list. The "投票" label now lands in title, which probably matches what the other screens use for their default names ("签到" in check-in).

The behaviour must stay put. onCreate still fills the start field from getStartTime only when no start date is stored, and fillViews still overrides it when editing. collectTask still clears the option list and rebuilds it from every child of itemContainer except the last one, the add button. I still rely on the VoteItem constructor attaching itself to the task, which I should confirm against the renamed list. Validation keeps its exact comparisons. The start and end times are each checked with after against the outing's end date, but only when that date is non-null. DateTime.compare(startDate, dueDate) >= 0 rejects equal times too. The messages stay the same. Publishing still sets status 0 before createVoteTask with 24583, and the picker still gets flag 255, include-me true and the outing id.

Other things need a look. The rest of VoteTask's users (the detail screen, the list, the API manager's createVoteTask serialization) have to agree on voteItems, title and assignerId. I also need to check that getStartTime and getEndTime still exist under those names, since this screen and the checklist screen keep calling them. Anything serializing the old postType value needs checking so the label is not lost.

A test should create a vote with two options and check several things. assignerId should equal the current user, title should be "投票", the reminder should match the spinner position, and voteItems should hold exactly two entries in row order. Editing an existing vote should restore the description, dates, reminder and options labelled in order. Validation should reject zero assignees, equal start and due dates, and a start or due time after the outing's endDate, and it should skip the outing check when endDate is null.